The match-call screen and presenter use property access and screen-specific action names (microphone, speaker, menu, hang-up, BGM) that the call controller interface does not offer, so they do not line up. The controller should expose what the screen actually uses.

Right now `MatchCallController` exposes its state through getter-style functions: `getCallInfo()`, `isConnected()` and `getRemainingSeconds()`. Its actions are named only in controller terms, such as `startCall`, `cancelCall`, `show` and `dismiss`. The surrounding code has moved to Kotlin property style, for example `callManager.isAccepting = false`, and to the screen's own vocabulary. So I am turning those three getters into `val` properties. Every implementation then has to switch from `override fun` to `override val`, and every call site has to drop the parentheses.

For the screen's names, I am adding interface methods with default bodies that delegate to the existing members. That way no implementer has to write them, and one can still override them if needed. An extension function, like the new `showAlert` helper, could not be overridden. The mic and speaker pairings follow what the comment says about how the presenter wires them: mic to `startCall` and speaker to `cancelCall`; menu goes to `show`, hang-up to `dismiss`, and `isBgmEnabled` tracks `isConnected`. The mic and speaker pairings look odd, so I still need to check them against the presenter.

Tests should pin each delegation. Each click method should call exactly its one target, and `isBgmEnabled` should follow `isConnected` as it changes.